When the online payment page reports its result back to the app, the app always shows "支付成功" and opens the payment success screen, even if the payment failed. Only a real success should do that. A failure should tell the user that payment failed and stay on the page.

Today the bridge handler in WebViewActivity that receives the pay result shows a "支付成功" toast before it even parses the data. It then builds a PayBean and starts PaySuccessActivity with orderSn and orderAmt. It never looks at payBean.code, so a failed payment looks paid. The fix is to check the code first. Only "0000", the success code the app's bridge and server use, counts as paid, and only then do the toast and the success screen happen. Any other code shows "支付失败" and returns. I'd rather match exactly "0000" than treat certain values as failures, because an unknown or missing code should not open the success screen.

For the test, CartSettlePayTest already reaches the ohepay WebViewActivity. WebBridgeTest has a private page() helper that drives a bridge handler. I'll move it into AppTest as a protected static method so both tests can use it, and drop the imports that WebBridgeTest no longer needs. The test should show that code "0001" toasts the failure and starts nothing. Then "0000" should start PaySuccessActivity carrying the orderSn.